UserInfo objects with a null uid crash when compared for equality. UserInfo also overrides equals without hashCode, so equal users misbehave in hash-based collections. Separately, the PersonTag and Medal parcel creators return zero-length arrays regardless of the requested size. All three should behave correctly.

Right now UserInfo.equals calls getUid() on this object and then uid.equals on the other object's uid. If this object's uid is null, that throws a NullPointerException. I'll switch to TextUtils.equals, which treats two nulls as equal and a single null as unequal. equals is already overridden, but hashCode isn't. That breaks the contract that equal objects must hash the same, so HashSet and HashMap lookups on users can fail. I'll add a hashCode built only from the uid, returning 0 when the uid is null, so it agrees with the new equals.

The CREATOR.newArray methods for PersonTag and Medal both return new arrays of length 0 and ignore the size argument. That is wrong for any caller that reads a typed array back from a Parcel, so they should allocate arrays of the requested size. Tests should check that two users with null uids are equal without throwing, that a null uid is not equal to a non-null one, that equal users hash the same, and that newArray returns an array of the requested length.